In OptimizationFragment, the two layout managers for the product strip (re_goods) and the word-of-mouth review list (re_cp) are called Manager1 and Manager2. These names are capitalised like types and say nothing about which list they serve. Give them descriptive, lower-camel-case names so the setup code is easier to read. Behaviour must not change.

Right now the fragment makes one LinearLayoutManager called Manager1, sets it to HORIZONTAL and attaches it to re_goods. It then makes Manager2, sets it to VERTICAL and attaches it to re_cp. Nothing else refers to these locals. The only problem is readability: the names start with a capital letter, as Java type names do, and the numbers don't say which RecyclerView each manager drives. The same cleanup is under way in other fragments, where names like event1 and linearLayoutManager2 become names that say what the variable holds. I'll name these after their lists, goodsManager and cpManager, so they sit alongside re_goods and re_cp.

This is a pure local rename. Orientation, the RecyclerView each manager is attached to, and the adapter setup for the goods and review lists all stay as they are. I could drop the locals and build the managers inline, but then there is no local name at all and the orientation call gets harder to read, so I'll keep them as named locals. Since no behaviour changes, there is nothing new to test. The code only has to compile, and both lists should still scroll in their current directions.